ExpiringTask is built on the app's own Task and TaskController, while HTTP/2 connections run on okhttp's internal task queue. The expiry callback should be an okhttp Task owned by an Http2Connection, so that it fires a ping on that connection.

Today ExpiringTask extends app.task.Task, keeps a TaskController as owner, and its runOnce calls owner.signal(false, 2, 0) and returns -1L, so it runs once and is not rescheduled. The aim is to schedule it on okhttp3.internal.concurrent.Task, whose contract uses runOnce, and have it act on an Http2Connection. I keep the constructor shape, a name string plus the owner, and pass true as the second argument to super. I keep the same arguments (false, 2, 0) and the -1L return, and only swap signal for writePing. The other option is to wrap or adapt the app Task hierarchy, but that would mean two task models side by side.

CallbackTask also moves to okhttp's Task and renames execute to runOnce, so every caller of execute and anyone building ExpiringTask with a TaskController still needs a look. A test should show that runOnce calls writePing(false, 2, 0) on the owner exactly once and returns -1.